The test for registering a destination into the printer's address book falls short. It never checks that a name the user enters on the printer's own registration screen appears in the app afterwards. Today the test fakes the printer's state event by hand and closes the legacy screen without finishing the registration. That tests only the screen switch, not the result. The round trip should be covered end to end: the user names the entry on the printer, control returns, and the address book list shows the new entry with that name.

Right now the test taps "register to address book" on a selected row and checks that the "smartapp.pleasewaitLegacySwitching" dialog appears. It then pushes an APP_STATE_EVENT into the SdkService by hand, with faxStatus "maintenance" and the reason "addressbook_registration_screen". It waits until LEGACY_SCREEN is set and calls closeLegacyScreen. So the test itself drives the printer's side. It never proves that the fake printer reacts to the registration request by opening that screen. It also never checks what the app shows once the user saves an entry there.

I want the fake printer to own that behaviour. The registration request should open the registration screen by itself. A REST-side helper, finishAddressbookRegistration, then plays the user saving the entry under a name and closing the screen. With that in place the hand-built event and the JSONObject/JSONArray imports go away. The idle loop that waits for LEGACY_SCREEN stays, because the printer now reaches that state on its own. The helper's boolean result replaces the closeLegacyScreen assertion. This needs matching work in the fake host, probably FaxStart.sRest and the SdkService state handling, which still needs a look.

The test should pin down four things. LEGACY_SCREEN becomes "addressbook_registration_screen" without any event from the test. Finishing the registration clears the screen and dismisses the waiting dialog. The address book list then shows the new entry as "[[Info Desk, 00009]]", meaning the helper assigns the next free registration number. That number depends on what is already seeded in the fake address book.